The test Javadoc in FileOperationsTest opens with a bare "J2" label. That label means nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so the documentation stands on its own and makes sense without any outside context.

Two Javadoc comments in FileOperationsTest start with "J2". One is on the test for long press, copy, move, paste and delete. The other is on the recycle bin test, which covers recover, permanent delete and cleaning from the Phoenix One recycle bar. The label is unclear: a reader cannot tell what it refers to, and the rest of each sentence already explains the test fully. I will drop the prefix and capitalise the first word so each sentence still reads properly: "A long press…" and "In the recycle bin…". The rest of the wording stays as it is.

This only touches comments, so nothing about the tests' behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix, so I should search the project for similar labels and clean them up in the same way to keep things consistent.